Image loading in the main screen calls Glide through short, unclear entry points (`b_2.c(...).h(...)`, a hand-built `k_2` request, and single-letter methods such as `D`, `k`, `C`, `m`, `d`, `r`). Nobody can tell at a glance what each call does, so the avatar and profile image code is hard to review and risky to change. The same pattern appears in several adapters and activities. The wanted outcome is that every image load reads as ordinary, documented Glide usage, with the same images, placeholders, caching and animation behaviour as today.

Two places in `MainActivity` load images. At startup, when a stored value is present, it fetches a request manager with `b_2.c(this).h(this)`. It then builds a `k_2` request for `Drawable::class.java` from the manager's fields and loads `cb.c_2.f` into `avatarImage` with the patient placeholder. Later, the profile image loads either `EditProfilesFragment.pendingValue` or, when that is null or empty, the placeholder drawable itself. Both branches chain `d(m4.p_2.a)`, `r()`, `k(...)` and `C(...)`. As I read these calls, they are a load, a disk cache strategy, no animation, a placeholder and a target view. The names give none of that away, and that is the whole problem.

I plan to write each chain with the public API: `Glide.with(this).load(...)`, then `placeholder`, then `into`. The profile image also gets `diskCacheStrategy(DiskCacheStrategy.ALL)` and `dontAnimate()`. I take `m4.p_2.a` to be the ALL strategy, and I should check that before relying on it. Constructing `k_2` by hand for a Drawable request is what `Glide.with(activity).load(...)` already does, so I drop it. I keep `this` as the activity, so requests stay tied to the activity lifecycle as the `h(this)` call probably does now. I leave the surrounding logic as it is: the `!!` on the binding views, the `try`/`catch (Exception)` that drops load errors, and the empty-string check. Changing those is a separate decision.

The other call sites get the same treatment. `FileAndLabAdapter`, `CardAdapter`, `CallingResultHandler` and `CallingActivity` move to `Glide.with(...).load(...)`. The `t4` transforms become `centerCrop()` and `fitCenter()`. The long request-manager lookup in `CardAdapter` collapses into `Glide.with`, and its now-unused imports go. Tests should confirm that the avatar and profile views still show the placeholder, that an empty pending value loads the placeholder drawable, and that the profile load uses ALL caching with no crossfade.